The event-status classes hard-code raw numbers: warning indices passed to getWarning (49 here, and 26, 39, 32 and so on elsewhere), severity 3, and event codes written sometimes in hex (0xf9) and sometimes in decimal (226). Readers cannot tell what a given number means or check it against the firmware's warning table. Every class should say by name which warning, severity and event code it uses, with no change in behaviour.

MapDiskRedundancyLossStatus reads warning bit 49 from the old and new ArrayStatus snapshots and fires only when the two differ. It then sets severity to 3 and eventCode to 0xf9 before pulling the localized strings. The logic is fine. What hurts is the magic numbers. 49 says nothing about map-disk redundancy. The hex code sits next to decimal codes in sibling classes. A typo in any one of them would go unnoticed. I'll replace the warning index with a named field on ArrayStatus, W_MapDiskRedundancyLoss, and use symbolic severity and event-code names. That means SEVERITY_MAJOR_WARNING and EVENT_MAP_DISK_REDUNDANCY_LOSS, which match the bundle key already in use.

I'm putting the warning indices on ArrayStatus rather than on each event class, because they describe the status word, while severity and event codes probably belong on CEventStatus, which all these classes extend. The same edit goes through the sibling classes (RTC battery, address conflict, link down, and the rest). The constants have to keep the exact values: 49, 3 and 0xf9 here. A test should assert that each named constant equals its old literal and that events built from a set-to-clear transition still carry the same code, severity and positiveEvent.